The view model's network fetches (key lists, sprite sheet files, asset keys) and its path calculation are fixed in place, so tests cannot swap in fakes. Tests also have no way to supply the starting state, check the state after each render, or watch asynchronous actions and background download progress. These collaborators and hooks should be replaceable from one place, the same way the analytics pieces already are.

Today `LLPrivateDependencyInjector` holds only the analytics collaborators: the Event Hubs config provider, the sender (both `var`s with default implementations) and a lazily built dispatcher for analytics events. Everything the view model needs for downloading and pathfinding is probably built or called directly inside `LLViewModel`, so a test has to hit the real asset server and run the real pathfinder. I'm adding mutable fields to the singleton for the key-list, sprite-sheet and asset-key downloaders and the nav path calculator, each defaulting to its production implementation, plus a factory for the initial `LLState`. Debug-only hooks go in as nullable fields that default to null, so production behaves as if they were absent: a state validator, a Mapbox state validator, an async-event listener, and a background-download progress listener that uses the public `LLOnProgressListener`.

Constructor injection into `LLViewModel` would be cleaner, but an `AndroidViewModel` is created by the framework with only the `Application`. The existing `llPrivateDI()` singleton is already the pattern here. The view model has to look these fields up when it uses them and must not cache them early, or a swap made in a test won't take effect. Tests should check that a replaced downloader or calculator is the one actually called, and that nothing fails when the nullable hooks are left unset.